The traffic-signs screens read API results through unchecked casts of ApiResult.Success data into the expected JSON type. The flag that chooses whether "load more" pages the bookmarks or the selected category is also misleadingly named isNewCategory, when true actually means bookmarks. Results should arrive already typed so no casts are needed, error messages should read naturally off the result, and the flag's name should say what it means. Paging behaviour must not change.

Right now getBookmarkedList and fetchMoreDataList match on ApiResult.Success<*> and cast data to TrafficContentJsonPagination?. The info and categories loaders cast to InfoJson? and List<TrafficCategoryJson>?. A wrong response type would only fail at runtime. The error branches call getCommonMessage(apiResult) and getConnectionError(apiResult) as free functions. PremiumViewModel already matches plain ApiResult.Success and uses apiResult.data directly, so the typed form is already used there. The API service probably needs to return ApiResult typed per endpoint for smart-casting to work, and that still needs a check. Once data is typed, the TrafficContentJsonPagination import becomes unused and can go.

I am making the two message helpers extension functions on the result, and I am updating every caller, including PremiumViewModel. I prefer this over keeping the casts, because the casts just hide type mismatches. isNewCategory becomes bookmarkMode. Its meaning stays the same: false pages categoryId, true pages bookmarks. The category loader still resets it to false, and the KDoc on getBookmarkedList must name the new flag. Whatever sets it to true still needs checking. Behaviour that must stay as it is: an empty bookmark list still leaves trafficContent unchanged, and an empty later page still doesn't advance current_page. Tests should pin that fetchMoreDataList calls getTrafficSignBookmarks when bookmarkMode is true and getTrafficSignContent otherwise. They should also check that HttpError still prefers the body over the connection error.